The showcase app's Java and Kotlin sources still import the R class from the old de.alpstein.alpregio.Kaernten package. They also reach into com.zendelix.navigation.R for strings and colors. All resource references need to resolve against the showcase app's own R so the module builds under its current package.

AppBarNavigationModule imports de.alpstein.alpregio.Kaernten.R for its own resources. When it sets up the tab layout, it calls setTabTextColors with com.zendelix.navigation.R.color.customer_colors__app_bar_text for both the normal and selected colors. SearchToolbar, MapLayerSelectionFragment, ModuleFragment and OtherSnippetView mix the same two packages. The app's namespace is probably com.zendelix.showcase, so the old package's R likely no longer exists. The navigation module's R may also stop being visible or may not carry these resources.

I am switching the import to com.zendelix.showcase.R. I am also pointing the fully-qualified references at com.zendelix.showcase.R rather than collapsing them to plain R. That keeps each edit mechanical and easy to review. Both tab colors stay the same resource. I still need to check that customer_colors__app_bar_text, back, accessibility_menu and the other names exist in the showcase resources. The other files not yet covered need the same rename. A clean compile plus a quick look at the tab text color is the main check.